On the route details' offer selection, tapping a bookable offer's buy action does nothing: the ticketing flow never opens. Users should be able to go from a route's bookable offer straight into ticketing, and the route details jobs test should cover that path.

Today the host-level flow event dispatch handles steps that no sheet took, which open in a sheet of their own, and FlowEvent.ActionListEvent, which goes to the choice sheet. Any other event returns false. A bookable offer's action emits a FlowEvent.ActionEvent, so it falls through and nothing visible happens. The action already carries what to run. The host owns a partner action executor, so the simplest fix is a branch in dispatchHostFlowEvent that hands event.action to host.partnerActionExecutor.execute. That keeps every host consistent, and no per-screen handler in the offer fragment is needed. I also update the KDoc so it describes this third case.

The existing RouteDetailsJobsTest already checks that the offers come back as one bookable and one non-bookable, and that the route is fetched only once. I extend it to invoke the bookable OfferModelImpl's getAction() and idle the main looper. The test then asserts that the next started activity is TicketingFlowContainerActivity, which shows the executor really reaches the ticketing flow. I also extend the test's class doc.